Every clustered item today has to write its own latitude and longitude getters and its own location method, even though the location is always the same projection of those coordinates. Items should be simple Kotlin data classes whose coordinate properties satisfy the contract, with the projected location supplied automatically.

Right now Positioned declares three abstract functions: getLongitude, getLatitude and getLocation. So every implementation must write all three, and getLocation is almost certainly just a call to PointProjector.project(this), which already reads the two getters. That forces boilerplate. It also stops a data class like Place(latitude, longitude) from implementing the interface through its constructor properties. I'll turn the coordinates into abstract val properties. getLocation gets a default body that delegates to PointProjector, so implementers can still override it. I'll also add a point property over getLocation for shorter call sites.

On the JVM the vals still compile to getLatitude and getLongitude, so Java callers keep working. Kotlin implementers that override fun getLatitude need to move to override val, and Kotlin call sites need .latitude; both still need a look. A test should check that (0,0) projects to (0.5,0.5), that a northern latitude gives y below 0.5, and that x equals longitude/360 + 0.5.